In the second pass of the new-mortgage document handling, an edited document with no loaded partner is marked new in two separate places: once when matching found nothing, and again when matching is skipped because a list is empty. Someone changing one copy can easily miss the other. The comment above the loop also wrongly says every edited document is marked new only when none were paired. I want this handled in one place, behaving the same as today, with a comment that describes the real per-document behaviour.

Today the loop over `documentGroupDto.getDocuments()` looks for a match only when both `validDocs` and `oldDocs` are non-empty. Inside that branch, a found `oldDocumentDto` is reused: its edit action is cleared, it takes the edited name and comment, and it goes into `documents`. If nothing is found, the stakeholder and group are set to NUMBER_0, the document to NUMBER_1, its id is cleared, and it is added. The outer else, for when matching is skipped, starts with the same stakeholder and group updates and probably does the same after that. I'll check the rest of that else before merging, so no behaviour changes. The comment says documents are marked new "when no loaded document was paired by id," as if that applied to all of them. In fact each document is handled on its own.

I plan to declare `oldDocumentDto` as null before the guard, assign it only inside the guard, and keep the `oldDocs.remove` call there. After the guard, a single null check picks reuse or new, so both "no match" and "matching skipped" fall into one else branch. I'm not adding a helper method because the shared branch is short and is used from one spot only. `oldDocs.remove(null)` stays a no-op. Because `validDocs.remove(doc)` shrinks the list during the loop, later documents can skip matching once it is empty and become NUMBER_1. That stays as it is now.

I'll also rewrite the comment so it describes per-document behaviour. A test should check three things. A document with a template match keeps its server id and takes the edited name and comment. A document with no match gets NUMBER_1, a null id, and NUMBER_0 on its stakeholder and group. When `oldDocs` is empty, every edited document comes out as NUMBER_1.